In the webview activity, each ad request is built into a numbered local variable, adRequest1 for the banner and adRequest2 for the interstitial, and then used exactly once. This is needless clutter. The ad-loading code should read more directly, and ads must keep loading exactly as they do now.

In the activity's setup, a request is built with AdRequest.Builder, stored in adRequest1 and passed straight to mAdView.loadAd. loadAds does the same thing with adRequest2 and interstitialAds.loadAd. Neither local is read again, so the numbered names carry no meaning. They only make the reader wonder whether the two requests share anything or are reused somewhere. I'll build each request inline in its loadAd call.

I considered building one shared request for both ad views. I'm not doing that, because loadAds may run more than once (its comment says each call requests an interstitial), and every call should get a fresh request. Keeping two separate builds also keeps the banner and interstitial independent. Behaviour doesn't change: the same builder is used, loadAd is called at the same point, and the setAdListener call after it in loadAds stays where it is. Nothing else needs to change. A quick manual check that both the banner and the interstitial still load is enough.